In the share screen, picking the text-message (SMS) option to recommend the app sometimes does nothing at all: no messaging screen opens and no error appears. The option should always open the SMS composer with the kindergarten's recommendation text and the app link, with the logo attached once it loads, even if memory is collected while the logo is still loading. This is flaky in real use and should be made reliable and covered by a regression test.

In RecommendFragment's item-click handler, the "sms" branch builds a Picasso Target as a local variable. Its onBitmapLoaded writes the logo to a file at sPath and then fires the send intent. Picasso holds a Target only through a weak reference. Once the click handler returns, nothing else refers to that local Target. If a garbage collection runs before the logo finishes loading, the Target is reclaimed, the callback never runs and the SMS intent is never started. That matches the silent no-op users see, and it explains why the problem is intermittent.

The fix I want is to keep the Target strongly reachable for as long as the fragment lives. I'll store it in a field, targetImage, next to sPath, and assign the new Target there instead of a local. I'm not adding a global static holder or a custom strong-reference cache, because those would outlive the fragment. A field ties the lifetime to the owner, and reassigning it on a second click simply replaces the previous Target, which is fine. I'll add a comment on the field saying why it has to exist, so nobody turns it back into a local.

The test in ShareTest should reproduce the real race. It clears FileProvider's sCache, launches ShareActivity with share_type "R", and waits for the recommend list to fill. Then it clicks the SMS row, at header count plus one. To force a collection before the logo arrives, it calls System.gc() until a WeakReference probe clears. After that it idles the main looper in 200 ms steps until an activity is started. The test then asserts that the started intent is ACTION_SEND and that sms_body holds the exact recommendation text with the link.